The shared utilities base class no longer builds against the types around it. Several helpers it uses have changed shape. Pair and supplier types and the pools are no longer generic. The error code type lives under another holder. The URI asset constructor now needs a kind. Some resolve-mode and animation-state subclasses have no animator to return at all. I want this class brought back in line, so the module compiles and those subclasses can report "no animation". The map, pool and asset-mapping behaviour callers rely on must not change.

Today SharedUtils imports ErrorCode directly from the internal package, and it imports FieldNumbers from app.camera2. It declares createAnimator() as returning a non-null Animator. It builds its pools with explicit type arguments, such as SingletonFactory<SynchronizedOperation>(4), GlSslAdapter<SharedUtils>(3) and Consumers<SharedUtils>(8). It casts consumers to AbstractSupplier<Any?>, and it treats Pair2 as a generic Pair2<K, V>. Its empty-map cases return EmptyMap.INSTANCE. For URL assets it calls ByUri with two arguments or one. It reads the gRPC factory from ProtoUtils.factory. None of these match the surrounding code any more. Elsewhere Pair2 is built as a plain Pair2(k, v) and passed to SharedUtils.toSingletonMap, and AbstractSupplier appears without type arguments.

The cause is that the types this class depends on have become non-generic or have moved. The class has to follow them. The error type becomes InternalErrors.ErrorCode. The FieldNumbers import goes away, because FieldNumbers.ordinal(id) is still called, so it probably now resolves from the same package. That needs a quick check. The factory comes from SharedFactoryHolder.factory. The pools drop their type arguments. The two casts become plain AbstractSupplier. The asset-mapping branches pass the kind that ByUri now requires: 4 for the URL case with its checksum, and null with 2 for REMOTE_MEDIA_BY_URL. I am matching the constructor's new signature, and I don't read more meaning into those numbers than that.

createAnimator() becomes Animator?. Some subclasses are Java classes: a resolve mode that runs no animation, and an animation state whose animator may be absent when a view hides at once. Both legitimately return null. If the Kotlin return type stayed non-null, nothing would check those Java overrides, and a Kotlin caller could hit an NPE. Making the type nullable forces callers to handle the absent case. Every caller of createAnimator() needs a look for that.

Because Pair2 is no longer generic, toSingletonMap, toMap and mapOf take Pair2 and cast first to K and second to V. These casts are unchecked and are erased at runtime, so a wrong type surfaces later at the use site, not here. I accept that because the public signatures keep returning Map<K, V> for existing callers. I could push Any? through instead, but that would break every caller's typing. The empty cases switch to Kotlin's emptyMap(). That keeps the "empty gives a shared empty map" contract without depending on a separate EmptyMap holder.

The documented behaviour has to stay exactly as it is. For toMap and mapOf, a size of 0 gives an empty map and, for toMap, 1 gives a singleton. Larger inputs keep insertion order in a LinkedHashMap sized by calculateCapacity, and a repeated key means the later pair wins. In copyMap, the single-entry case copies the entry, so later mutation of the source does not show through. The else branch in the asset mapping still throws ErrorCode(7), as does the mode mapping.

Tests should pin down the following. toMap and mapOf return an empty map for no pairs. A singleton comes back from toMap for one pair. Duplicate keys keep the last value, and iteration order matches input order. copyMap's single-entry result does not change when the source map changes afterwards. The asset mapping produces ByUri with kind 4 for URL and kind 2 for REMOTE_MEDIA_BY_URL. An unsupported URL still throws IllegalArgumentException with its existing message. Finally, a subclass returning null from createAnimator() is handled by its callers without crashing.